In several business objects, the JavaFX list properties can end up wrapping a different list than the one the object actually holds. After a list setter runs, the bound property should always show the object's own stored list, so that the UI, the getter and the property agree. Edits made through the property should land in that same stored list. The same is wanted for the params map in the workflow objects. Today the property and the object's state can drift apart. A UI bound to the property may then show or edit data that the object does not hold.

Each list setter in this class, such as the ones for rouresList, rouresgrpList, prddocoprList, the open, filtered and dayfiltered variants and the mrpPlanCum lists, follows one pattern. It marks the object modified, and if the matching property has been created, it checks whether the field is null. If the field is non-null, it sets the property to an observable list; otherwise it sets an empty observable list. The null check reads the field explicitly through `this.`, but the argument passed to `FXCollections.observableList` is the bare name. Inside the setter that bare name probably resolves to the method parameter, which shadows the field.

So the decision and the value come from two different things. If the setter stores exactly the parameter in the field, the mismatch is harmless. If it stores anything else, the property wraps the caller's list while the getter returns the field. Examples of anything else are a copy, a converted or filtered list, or a default. Then changes made through the observable list go to a list the object no longer owns. A further oddity is possible: the field is non-null but the parameter is null. In that case `observableList` would get a null argument, which I expect it rejects. I need to check the top of each setter to see exactly what is assigned, but the fix does not depend on that answer.

The fix I want is to qualify the argument as the field in every one of these calls. The null test and the wrapped value then refer to the same object. I am not going to rename the parameters. That would give the same result, but it touches more lines and leaves the shadowing trap for the next generated setter. I am also not going to drop the `this.` from the null check to match the parameter. The property is meant to mirror the object's state, not the caller's input, so the field is the source of truth. The empty-list branch stays as it is.

The same shape appears in sibling classes, and they need the same treatment. BoWfPrd, BoWfRouRes, BoPrdPlanForEdit and SoMrp have list setters with the same pattern. The workflow objects also have a params setter: it puts the incoming data into `this.params` and then builds the observable map from the raw `data`. That should wrap `this.params` instead, so the property reflects what the object holds after `putValue`. I still need to confirm that `this.params` is usable as a `Map` there.

One edge case matters for the behaviour change. Wrapping the field means the property is now a live view of the object's own list. Code that used to mutate the property and expected the caller's list to change would now see the object's list change instead. That is the intended direction, but any callers that depend on the old aliasing need a look. Setting a list to null must still yield an empty observable list, and that branch is untouched.

A test should call each list setter after the corresponding property has been created. It should then assert that adding an element through the property's value shows up in the getter's list. It should also cover the case where the setter assigns something other than the argument itself, to prove the property follows the field. A second test should set null and expect an empty observable list. For the params case, it should set a map and check that the property's contents match the stored params.